A read-only single-line text field shows a non-string value in its raw form, not formatted by its type. A time, for example, does not appear as a date. Reading the field back then re-parses that text. Read-only fields should display the value formatted and hand back the original value unchanged.

Today the display text keeps string values as they are and falls back to v.toString() for every other type. getValue builds a new GtAttr from the field's text and the stored value's type, so the round trip goes through text. For a read-only field, meaning readOnly or the "ro" flag, I want the display text to use GtUtils.formatValue with the formatter from GtUtils.getFormatter(typeInfo). Once the shown text is formatted it may not parse back into the same value, so getValue has to return value.makeCopy() in that case and not rebuild from the text. I am adding a copy rather than handing out the stored object.

The guard covers only a non-null value whose type is neither 0 nor GT_STRING. Strings and empty values still take the existing path, including the "nullok" handling. I am also making getSelection return getValue(false), so a selection reads the same value. A test should check that a read-only time attribute displays as a date and that getValue returns an equal copy. Editable fields should keep their toString behaviour.